PreferenceUtils exposes its preference accessors under names with a trailing "2", such as putBoolean2, getString2 and putInt2. These names are unclear and read like leftover variants. Callers should use plain putBoolean/getString/putInt-style names, so the helper is easier to read and use consistently across the app and its tests.

Today the preference helpers carry an unexplained "2" suffix. That includes putInt2 and getInt2, which take a file name, a key and a value, and putBoolean2, which writes to the common preferences. Every caller uses those names: the personal info screen caching the store-name edit flag and store name, the shop name screen that reads them back, the session cleaner, the account manager's token and previous-account keys, the "my" tab's role and cash-password flags, and the core rules test. The suffix carries no meaning, so I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same behaviour.

This is a pure rename. The keys, default values and the file-name parameters of the int methods stay as they are, so data already stored on devices is still read under the same keys. The rest of the renamed accessors probably need the same treatment in PreferenceUtils, and every remaining caller must move with them, or the build breaks. A round-trip test such as the existing KEY_STORE_NAME write/read plus the default-value case should keep passing under the new names.